CountDownTime notifies data binding with hard-coded integer property ids (44 for countDownShow, 211 for timeLeft). These numbers silently become wrong whenever the generated binding ids shift. The countdown should notify the right properties reliably, whatever ids the build assigns.

Today setCountDownShow and setTimeLeft compare the new value with the old one. Only on a real change do they assign it and call notifyPropertyChanged with a literal number. A comment next to each call says which binding property it means. Those ids are assigned at build time, so any added or renamed bindable anywhere can renumber them. The views would then refresh the wrong field or none, with no compile error. The fix is to reference the generated constants, BR.countDownShow and BR.timeLeft, imported from com.quanonix.mvvm.BR. With the names in place the comments become redundant. The change-detection guards stay as they are.

The same literal-id pattern shows up elsewhere: selected in OptionalGoodSelectionAdapter, skin in BaseFragment.reBindSkin, item in GoodItemAdapter. Those move to BR constants together with this file. A test should check that setting an equal value fires no callback. It should also check that a changed value fires exactly once with the BR id for that property.